In the recharge confirmation screen, the constant that holds the fixed order description shares its name with the local `orderInfo` object, differing only by the case of one letter. This makes the Alipay and WeChat request code confusing to read and easy to get wrong. The constant should get a name that says what it is, the payment subject text, and both payment calls should behave exactly as they do now.

The activity declares a public static final String `OrderInfo`, holding the fixed recharge text. It is passed as `WIDsubject` to "alipay/getSign" and as `body` to "wechat/getPrePayOrder". In those same calls, `orderInfo.getOrder_num()` and `orderInfo.getAmount()` come from an object named `orderInfo`. With two identifiers that differ only in case sitting side by side, a reader has to stop and work out which is the type-like constant and which is the data object. I'll rename the constant to `OrderSubject`, which matches its Javadoc ("fixed subject text") and the Alipay parameter name. That beats renaming the `orderInfo` object, whose name fits its contents.

Both uses in this file change. The string value stays identical, so nothing goes differently over the wire. The constant is public, so other classes could reference `ConfirmRechargeActivity.OrderInfo`, and that needs a project-wide search before I rename it. This is one of several naming cleanups across the app. The compile should catch any missed reference. A test, if any, would check that both requests still send the same subject string.